MapStyleController no longer builds against the current message classes and helper packages. The navigation request, route session and view-settings messages now expose different field and method names. The list collector utility, IntPair and two builder classes have moved. The multi-handler and segmented-line-style accessors were also renamed. The controller should compile again against these APIs and produce exactly the same style messages: the same presence bits, values and call order. The icon and line styles drawn on the map must not change.

The controller builds styles by filling protocol-style messages through builders. The icon path sets the request kind to 0. It fills a ViewSettings with the caller's color, a zero outline color, three default-applying calls, a shape of 3, an offset of 0, a padding of 6, widths of 2.0 and 3.0, and the half-size height and width. It adds feature 7, attaches everything to a RouteSession, and then attaches that session to the NavigationRequest. The stroke path does the same with a session color and StrokeSettings. Each field write pairs with a presence bit: 1 and 4 on the request, 0x40 or 1 and 0x20 on the session, and values from 4 up to 0x800000 on the settings. This code now refers to names the message classes no longer have.

The cause is a rename across the shared message and utility classes. This file has to follow it. NavigationRequest now uses flags and mode. RouteSession uses flags, guidance for the view settings, and version for the color. ViewSettings keeps its presence bits in a and its values in single-letter fields. The three default calls become setMode, setColorValue and setMaxLines. The single-letter names are unclear, so I map each one through the bit it pairs with and keep every bit/value pair intact: 4 with d, 0x80 with j, 0x10000 with o, 8 with e, 0x10 with f, 0x40000 with s, 0x80000 with t, 0x800000 with v, 0x200000 with u, and the feature list in h. The main risk is a swapped pair, such as height and width, or the shadow and outline widths.

In createStyleFor, handler.factory becomes owner, callbacks becomes data, and resolved becomes flag. getSegmentedStyles becomes getNamedSegmentedAndConsumedStyles, and getStyles becomes getNamedStyles. I keep the structure the comments depend on. The segmented list is still streamed twice in the same order, so index i of tilts and densities describes the same segment. The null check on the factory still fails fast. The flag is still set only after the ChannelHandler source is built, so a throwing mapper leaves it untouched.

I could wrap the old names in adapters or add accessor methods to the messages to keep this file unchanged. That would put a second vocabulary next to the real one, and the other callers are being moved to the new names anyway. A straight rename keeps everyone on one API. I leave the builder idiom alone, with its repeated z() checks and r() copies before each write, because changing it is a separate concern.

The imports need updating too. ListCollectors becomes Collectors2. IntPair now comes from linestyle. EventMessageBuilder and NavigationRequestBuilder are now taken from app.messages2, next to the message classes. RouteSessionBuilder, StrokeSettings and their siblings stay under messages, and I should confirm those still resolve. The parts of this file I have not touched may use other renamed members. A full compile will show any that remain.

A test should build an icon style and a line style and check the compiled message field by field. It should check the request mode and flags 1|4, and the session flags 0x40 or 1|0x20 with the color in version. It should also check every settings value and bit, including feature 7 and the half-size formula, where 24 dp gives 15. A second test should drive each createStyleFor branch. It should confirm that tilts and densities line up per segment, that the callback branch sets the handler flag, and that a failing mapper leaves that flag unset.